TankWarsGame keeps the host callbacks in a field named audioTracks and the reward booleans in one named unlockedFlags, with a method called playTransitionSound. None of these play sound or track unlocks. Index 0 actually fires the interstitial. The names mislead readers and the reflection-based tests, so they should describe what the fields and method really do.

In TankWarsGame, the constructor stores the callbacks array as audioTracks and the mekaLocks array as unlockedFlags, both by reference. On screen mode 3 it calls playTransitionSound, which only calls audioTracks[0] if that entry is non-null. That entry is the interstitial, not a sound. audioTracks[1] runs when the ad roll fails and the level is past getMaxLevel()/2. I'll rename the fields to hostActions and rewardFlags, rename the constructor parameters to match, rename the method to showInterstitial, and update the doc comment. This is only a rename, so behaviour stays the same.

The catch is that AndroidLauncherTest and MenuFlowTest read these private fields through reflection by string name. The compiler won't flag stale names there, so both tests need their strings changed to "hostActions" and "rewardFlags". The launcher test should still check that the launcher's rewardEarned array is the same instance as the game's rewardFlags. That confirms storage is by reference and not a copy. Other reflective or string lookups probably deserve a quick search too.